The Beltato mapper no longer builds against the current tracking SDK models. It still passes the old argument names to Order, Product, WishListItem and ProductReviews. Two image-URL lookups are also called in a form that does not match the helper functions. Because of this, page, product, cart, order and wish-list tracking cannot be built or run. Please update the mapper so it builds against the models as they are now declared. Every field must carry the same value it did before: the same prices, ids, images, stock, reviews, category data and site owner.

The mapper builds SDK objects using named arguments. For Product it passes id, styleId, name, retailPrice, imageUrl, gender, allSkus, colorId, sizeId and siteIdentifier. For Order it passes orderId, totalPrice, subtotalPrice, taxPrice, shippingPrice and revenue. For WishListItem it passes addedAt and price, and for ProductReviews it passes average. The ProductReviews model now declares rating, ratingScale and reviewCount, with reviewCount as a UInt. Kotlin rejects a named argument that has no matching parameter, so every Order, Product, WishListItem and ProductReviews constructor call in this object fails to compile. Going by the tracking implementation, the other models have probably been renamed the same way: the manager now takes currentScreen, safeArea, pageRestrictionState, productList and items.

I will rename the arguments at each call site to the SDK's names. That means sku, productId, title, regularPrice, image, category, subCategory, color, size and childSiteOwnerId on Product. On Order it means orderNumber, total, subtotal, totalTax, totalShipping and lineItemsTotal. On WishListItem it means dateAdded and priceWhenAdded, and on ProductReviews it means rating. I could switch to positional arguments, but most of these parameters are Strings or Prices of the same type. A reordering in the SDK would then silently put values in the wrong fields. Named arguments turn that kind of mismatch into a compile error, so I am keeping them. Adding aliases or secondary constructors to keep the old names would only add noise on top of the SDK's contract.

The image helpers are also called inconsistently. getBestQualityValidUrl is a private function that takes the list of ImageResourceData. One bag mapping already calls it as a plain function on imageResources.zero, but another calls it as an extension on that value. I will make both use the plain call. Inside the helper, getImageUrlByUsage is used as an extension on the list. I will call it with the list as the first argument instead, and I still need to confirm that it is declared that way.

Every value must map exactly as it does today; only the argument names change. The product-detail mapping still sends the category to what is now category and the subcategory to subCategory. Its explanatory comment still talks about gender and allSkus, so I should bring it in line. The fallback order for images does not change: large, then thumbnail, then small, and the small URL is returned even if it is invalid. The review scales do not change either: the bag reviews use 1.0 to 5.0, and toProductReviews receives its scale from the caller. ProductReviews validates when it is constructed, failing when all three inputs are null and checking the rating against the scale. Since the value passed as rating is the same one that was passed as average, that behaviour stays as it is. The ratingCount?.toUInt() call already matches the UInt type.

Outside this object, the tracking implementation has to call the mapper's conversion functions as plain functions with the receiver as the first argument. I need to check that those functions in the mapper have matching signatures. The tracking implementation passes null for scrollableView, so the manager interface and implementation need that parameter to be nullable. The deep-link navigation argument also moves to productSource.

A unit test should build a Product from a bag item and check sku, productId, title, regularPrice, color, size and childSiteOwnerId. It should map a placed order and check each price field along with orderNumber. For a wish-list item it should check that priceWhenAdded equals the price passed in. It should also confirm that a bag review with a rating inside 1 to 5 builds without throwing and keeps that rating and count.